Several inner helper classes across the app have placeholder names like MyAnimatorListenerAdapter, MyRunnable, MyOnClickListener and MyOnPreDrawListener. These names say nothing about what the classes do, which makes the code harder to read and review. Each should be named after its actual purpose, with no change in behavior.

In this adapter, each item view scales up from zero with a staggered start delay. Every animation gets a listener of the inner class MyAnimatorListenerAdapter. Its onAnimationEnd sets a flag on the adapter that is never reset, so enter animations only run until the first one finishes. The name describes the base class, not the job. Calling it LockAnimationsListener states what it does: it locks further animations. EffectPickerAdapter has an identical class, and I'll give it the same name so the two stay recognizably parallel.

I'm choosing a rename over something like an anonymous class or a lambda. A rename keeps the structure and the one-instance-per-animation behavior exactly as they are. The same cleanup applies elsewhere. MyRunnable becomes RemoveLegacyCacheTask, and AppStartTest instantiates it by name, so that test must be updated too. The dialog and pre-draw listeners get renamed as well. Nothing should change at runtime. Existing tests should still pass, and the build should show that no old name is still referenced.